The onboarding fragments read their image from the arguments bundle under a key constant named ARG_PARAM3. That name says nothing about what it holds. I'd like it renamed so readers can tell it carries the image resource id. Existing argument bundles must keep working.

In InstagramOnboardingFragment, onCreate reads imageResource from the arguments with getInt, using the ARG_PARAM3 constant. It does this only when getArguments() is non-null. Otherwise imageResource stays 0 and no image shows. The constant's name looks like a leftover placeholder and hides its purpose. The same pattern appears in the Twitter, user guide and download-video guide fragments. I'll rename the constant to something descriptive and use the new name wherever it is read or written. I also considered changing the string value itself, but I'm keeping it as "param3". Other code probably builds these bundles with that literal, and anything saved or already built would stop matching.

This is a pure rename. Nothing changes at runtime, and the null-arguments path still leaves imageResource at 0. The sibling fragments need the same rename in their reads, and the user guide and download-video guide fragments in their newInstance writes too, so naming stays consistent. A test should confirm that a bundle carrying "param3" still sets imageResource. It should also confirm that missing arguments still leave it at 0.